The episode screen no longer matches the audio cache service it relies on. It saves the playback position and deletes cached files through the service's older calls. It reads cache error broadcasts under the wrong extra key, so an error for the current episode is never recognised. It also does not hear when a cache file finishes loading or when a download starts. On top of that, "Delete" is hidden for cached episodes that are not marked downloadable. The screen should follow the service's current contract. Delete should appear whenever the current episode is in the cache, and the state shown should stay correct.

Today the episode activity talks to `audioCacheService` in a few fixed ways. Every place that records a position calls `setProgress2`. That covers starting playback, streaming, caching, the seek bar, the periodic position tick and the two "restart" menu actions that reset to 0. Both delete paths, the toolbar `R.id.delete` item and the `Menu.FIRST + 18` option, call `deleteFile`. The delete item's visibility is computed in two places as `isDownloadable && isInCache(...)`. The cache receiver listens for DELETED, CANCELLED, ERROR and a few others. For ERROR it reads the URL from the `FROM_URI` extra and compares it to `getCurrentFileUrl()`.

The service side is being reworked, and the new tests around it show the shape. There is a `setProgress`/`getProgress` pair. LOADED is broadcast with the file name once the load that `switchCacheFile` starts has finished, after `switchCacheFile` itself has returned. ERROR is broadcast when a cache file is missing or unreadable, and the download tests listen for an AudioCache DOWNLOADED broadcast. The activity has to follow this. I am moving every `setProgress2` call to `setProgress` with the same arguments, and `deleteFile` to `deleteDownload`. I'm keeping the call sites where they are, including the per-tick save, whose comment says each position tick is stored so that reopening resumes there. I also still need to check whether `setProgress2` and `deleteFile` survive on the service. If they do, nothing else should keep calling them, or progress would be written by two different routes.

The ERROR mismatch is the quieter bug. If the service puts the file URL under `extra.FILE` and the activity looks for `FROM_URI`, `fileUrl` comes back null. The null and length guards then skip the handler, so the user never sees an error for the episode they are on. I'm switching the key to `FILE`. I still need to confirm that the service's ERROR intent for a failed download really carries `FILE`. The cache-load error in the tests is keyed by the file name, not a URL. A load error like that will simply not match the current URL and be ignored, which is the intended filtering.

For visibility I'm dropping the `isDownloadable` condition in both spots, the update method and the menu preparation. An episode can land in the cache while it is being streamed and cached, whatever its downloadable flag says. The user should still be able to remove it. I considered instead setting `isDownloadable` whenever something is cached. That would leak into the download button logic, which reads the same flag for its own purpose. Visibility should depend only on whether the file is actually in the cache.

I'm also registering the LOADED and DOWNLOADING broadcasts on the filter. After `switchCacheFile`, entries such as the saved progress and the downloaded state are not known until the load completes. The screen has to refresh the seek position, the cache state and the delete item when LOADED arrives. DOWNLOADING lets it show the caching state as soon as a download begins, not only when it ends. The receiver's `onReceive` needs branches for these two actions. Those branches still need a look, so the new actions actually update the UI and aren't just dropped by falling through.

A test should pin down several things. After playing, seeking or a position tick, `cache.getProgress(url)` equals the position. Reopening the screen resumes from it, and the restart action resets it to 0. Both delete paths remove the entry, so `isInCache` is false afterwards. The delete item is visible for a cached episode even when it is not downloadable, and hidden when the episode is not cached. An ERROR broadcast carrying the current URL under `extra.FILE` shows the error state, while one for another URL does not. A LOADED broadcast after switching cache files refreshes the shown progress.